When a chat push arrives while the main screen is not open, the system notification's title comes out wrong. The server now sends the message title as plain text, but the app still treats it as encoded. The notification should show the title exactly as sent. Content and channel stay encoded, so they should keep working as they do now.

In XinhuService, when a socket message is not handled in the foreground and has both a title and content, it calls Xinhu.Notification with Jiami.base64decode applied to title and content. A plain-text title such as 新消息 does not survive that decode. The fix is to pass title through unchanged and keep decoding content. I considered guessing whether the title is encoded and decoding only then, but that is fragile for short Chinese strings. The payload format is settled, so I decode only the fields that are still encoded. The Rock.isEmpt checks on title and content stay as they are. The raw socketdata still goes to the page unchanged, so the opensocket forwarding is not affected.

In the test, I push a message with a plain title and base64 content and channel. I check that the notification reads "新消息 你好 工作通知" across title, text and channel id. I also check that the exact socketdata reaches opensocket. That forwarding probably does not happen at the same moment the notification appears, so I wait for it instead of asserting right away. Heartbeat messages must still not be forwarded.